The pharmacy screens are hard to read. The list adapter spells out the full package path of the pharmacy model in its field and constructor. Nearby classes use vague names such as "th", "queryy", "array" and "anInt". I want this code tidied so it reads clearly, with no change in behaviour.

The adapter stores its rows as an ArrayList of com.prinotro.colgate.activities.Pharmacy.model.PharmacyModel. Its constructor repeats that whole qualified name, which makes the signature noisy. The likely cause is that the type was pasted in fully qualified rather than imported. The fix is to refer to it as PharmacyModel. For that to compile, the file needs an import of that model class. I have to check the import block and add the import if it is missing. I also have to make sure no other class named PharmacyModel is imported there, since that is the only case where the qualified form would be needed.

PharmacyActivity builds the same model with the full name, so I will shorten it there as well. In the same pass I am renaming unclear locals: "fragment" to "fragments", "th" to "replace", "queryy" to "url", "array" to "savedTypes" and "anInt" to "position". These renames are purely cosmetic. Log tags, the order of the checks and the preference keys all stay as they are. A clean build is the main check. Existing adapter and fragment tests should pass without edits.